Several view classes compare and set visibility with the raw integers 0 and 8 rather than the named Android visibility constants. The audio toggle callback in the join flow's video privacy section is one of them. Readers have to remember what the numbers mean, and the code relies on comments to explain them. Visibility handling should read in terms of visible and gone, and behaviour should stay exactly the same.

In AudioOnCallback, both branches update the audio button's content description and the title text. Each then announces the state change for accessibility only if audioButton.visibility equals 0. A comment begins by saying that 0 means View.VISIBLE. Sibling classes do the same thing: VideoOnCallback, ShowAudioCallback, VideoPrivacyShowVideoCallback, and several Java fragments and adapters use 0 and 8 for VISIBLE and GONE. So I'm treating this as one sweep across them, not a fix in a single file.

I'll import android.view.View and compare against View.VISIBLE. Both the unmuted and muted branches need this. The comment stays trimmed to its real point: the announcement is made only while the button is visible and accessibility is on. I'm not reworking the condition into an isShown-style check. That would change behaviour for a button whose parent is hidden, and the goal is a pure readability change. INVISIBLE (4) and GONE (8) still skip the announcement, exactly as before, because the constant value is unchanged. A test can pin down that an announcement fires only when the button is VISIBLE and accessibility is enabled.